The order details screen still wires its item list and details switch through the legacy `binding` package, using `ListBinder` and a toggle binder. The rest of the order details code has moved to the `app.binding4` binders. The presenter needs to use the same binder types as the views class so the screen compiles and binds consistently. The old `binding` dependency should go away from this screen.

Right now `OrderDetailsPresenter` imports `binding.ListBinder`. In its view setup it builds `itemList` as a `new ListBinder(OrderDetailsViews, new Relay(21))` and gets `switchDetails` from `createToggle(new Relay(20))`. Case 7 of the payload handling also declares its local `itemList` as a `ListBinder`. `OrderDetailsViews` is changing alongside this. There `itemList` becomes a `ListSectionBinder` and `switchDetails` becomes a `Binder2`, with the `binding` imports gone. So the presenter would no longer type-check.

I'll construct `itemList` as a `ListSectionBinder` with the same relay, 21. I'll give `switchDetails` the hidden variant through `createHidden(new Relay(20))`, which probably returns a `Binder2`; I still need to check that. The case 7 local also becomes a `ListSectionBinder`, and the `binding.ListBinder` import goes. I'm keeping the relay numbers as they are so event routing doesn't shift.

I also need to check how case 7 fills `itemList`. `ListSectionBinder`'s adapter setter is being renamed to `setItemFactory` (it was `setHeader`), so any call on the list must use the new name. A test should bind an `Order` in case 7 and check that its items appear in the list. It should also cover the case where the adapter is set before the view attaches, since `ListSectionBinder` only refreshes when a value is already present.